The browse and search tests in BrowseSearchTest are flaky. They check the activity type list count right after the request is seen, but the list can still be empty or have no adapter at that moment. The tests should wait for the two results instead of failing intermittently.

Today both the category browse test and the "run" search test call waitForRequest and then immediately assert that the adapter of activity_type_list has a count of 2. Seeing the outgoing request does not mean the response has been handled and pushed into the ListView. When the assertion runs early, the count is wrong, or getAdapter() may still return null and throw. So the failure comes from ordering, not from the app.

I'll replace each immediate count check with waitFor on a condition that the adapter is non-null and holds exactly 2 items. Asserting later would not help, and adding sleeps would make the tests slow and still flaky. The null guard matters because the adapter may not be set yet when polling starts. The getView text assertions that follow can stay as they are, since they run only after the wait succeeds. The same race probably affects PickTimesTest and follow() in VintTestCase, so those get the same polling approach.